The account SDK's network API error event is still logged with the old untyped event builder and an Object-valued parameter map. It should go through the timed-event builder that the other account error events use, with string parameters, so these error reports stay consistent.

Right now the error-reporting method in AccountHttpClient builds a Map<String, Object> holding the SDK name with "2" appended, the version "11.0.1", and the message when it is non-empty. It passes that map to AnalyticsDialog.logTimed for "asdk_network_api_error" with duration 1L, wrapped in UnknownEventBuilder. AccountManager2's package-manager error path is moving to TimedEventBuilder with a Map<String, String>, so this call should match. Otherwise the two account error events are built two different ways.

I switch the import and the builder to TimedEventBuilder and narrow the map to Map<String, String>. The builder's withParams probably expects string values. I need to check the lines not in view, meaning the error-type and message puts, to make sure every value going in is a String. The errorType int may need converting with String.valueOf. The empty-message branch stays as it is. A test should confirm that the event name, the 1L duration and the param keys and values are unchanged, and that the message is left out when it is empty.